The editor's tool list and the aspect-ratio list each build their rows separately, with the same centred, padded text label. Any tweak to the row's look has to be made twice, and the two lists can drift apart. They should share one row definition so they always look the same.

Right now ToolsAdapter.onCreateViewHolder makes a TextView, centres it with Gravity.CENTER, pads it by 24 on every side and wraps it in an anonymous RecyclerView.ViewHolder. AspectRatioAdapter in the ratio package does exactly the same thing, line for line. There is no shared code for it, only copies.

I'll move that construction into a companion-object function on ToolsAdapter. Both adapters call it, and AspectRatioAdapter drops its Gravity import and imports tools.ToolsAdapter instead. A standalone top-level helper or a common base adapter would also work. A base class would tie AspectRatioAdapter to ToolsAdapter's constructor and listener, though, so a static-style function is the lighter coupling.

Behaviour should not change: same gravity, same padding, and the bind methods still cast holder.itemView as before. A test only needs to check that the created item view is a TextView with centred gravity and 24 padding in both adapters.